When the data source fails repeatedly and is marked unavailable, stopping the swap-activity applet no longer stops its polling thread, so the thread keeps running after the page is left. The monitor checkbox is also disabled while it still looks checked. Earlier poll failures also count against the limit after a save resumes polling. Leaving the page should always stop the thread, the checkbox should read unchecked, and each resume should count failures from zero.

At present stop() stops the inquirer only when not in action mode and bAvailable is true. But the poll loop clears bAvailable once iRetry exceeds 5, and nothing there shows the thread ending. So after a failure stop() skips a thread that may still be running. The condition I care about is whether the thread is running, so I test inquirer.isAlive() instead of the flag. Keeping bAction first means action mode never touches the thread. In monitoring mode a page that was unavailable at init never starts the thread, so isAlive() returns false there. I still need to check that inquirer is always constructed in non-action mode so the call cannot hit null. The sibling applet needs the same fix.

In the failure branch, calling cbMonitChanged(UNCHECKED) does not change the checkbox itself, so I set cbMonit's state to UNCHECKED before disabling it. Where polling resumes after a save, I reset iRetry to 0 alongside timeUnits while the thread is still suspended, so no poll reads a half-updated state. Tests should check that stop() ends the thread after the retry limit is reached, that the checkbox reads unchecked, and that after a resume the thread takes a fresh run of failures before it gives up.